The home screen's category pager shows at most two pages. The first page holds up to ten categories, and every category past the tenth goes onto one oversized second page. With 25 categories, users get a page of 10 and a crowded page of 15. Each page should hold at most ten, so 25 categories give pages of 10, 10 and 5, and no page overflows its grid.

Today makeCateGoryViewPageData in HomeGoodsViewModel puts the first min(size, CATEGORY_PAGE_SIZE) categories on page one. It then puts everything from CATEGORY_PAGE_SIZE to the end on a single second page, and its comment even documents the two-page cap. HomePageViewModel builds mViewPageModelList with the same two-page logic, so it has the same bug and needs the same fix. I'll keep the empty-list early return and the first-page subList. I'll replace the single "size greater than page size" branch with a loop that starts at CATEGORY_PAGE_SIZE, steps by it and ends each slice at the smaller of start plus page size and the list size. Slices stay subList views rather than copies. The comment needs updating to match. Exact multiples of ten produce no trailing empty page, and lists of ten or fewer still give one page.

In HomeTest I'll take the home tab's view model, feed it 25 blank CategoryModel instances and check that the page sizes come out as 10, 10 and 5. A test on the old code would have seen 10 and 15, so this pins down the fix.